In the tracing agent, the boolean passed along with each tracked event is called "isImmediate". That does not match what the flag really controls, which is whether the tracker checks the app's background state. I want the name, its doc comment and the user_device note to say what it means.

Today the private trackObject takes an event name, an object and a boolean named isImmediate. It converts the object with JsonUtil.convert and passes all three to runtime.track. trackUserDevice is the one caller that passes true, and its comment calls user_device the only bean event sent with isImmediate set to true. The flag probably decides whether the tracker checks background state, not whether the event is sent at once, so the name sends readers the wrong way. I still need to check the parameter on PingbackTracker.track to confirm the meaning and match its wording.

This is a naming fix only. The value still passes straight through to runtime.track, so behaviour stays the same. I will rename the parameter to checkBackground and update the KDoc @param tag and the trackUserDevice comment so all three agree. trackObject is private, so no caller outside this class can be using the old name as a named argument. I will still search the project for "isImmediate" to catch other comments or docs that describe this flag the old way.

The same pass renames other misleading identifiers in the related activity, update checker, pay helper and user-info files. A test should pin down that user_device is still tracked with the flag set to true, and that the other events keep whatever value they pass today.